Blocking or unblocking a group from the home screen's group options starts a short delay. If the user leaves the home screen during that delay, finishing the block crashes or reports an error. The block should still complete and be applied to the channels without errors once the screen is gone.

When the block finishes, onBlockDone calls saveListState, clears the in-memory groups cache with AppSettings.clearGroupsInMemory, hides the activity's progress view, and calls reloadGroups. saveListState and reloadGroups work on the fragment's list through its view binding. If the activity is paused, stopped and destroyed during the block's delay, the fragment's view is gone and binding is probably null. Touching it then throws, and the error probably ends up in the Rx error handler. The channel state itself is already updated by then.

I guard only the two list calls with a binding null check and leave the cache clearing and progress hiding running. That way the next screen still sees fresh groups. Disposing the work on destroy would risk dropping the block itself, so I avoid that. The test should close the activity mid-block, capture Rx errors, and assert that none occur and that the channel ends up blocked.